The constructors of RequestParam, and its priorityName helper, use meaningless parameter and local names such as i and i2. A reader cannot tell which argument is the request source and which is the priority without reading the body. The names should say what each value means. Behaviour must stay exactly the same.

RequestParam has a one-argument constructor that passes its value on with priority 0. It also has a two-argument constructor that stores mRequestSource and mPriority. They take i, or i and i2, and priorityName copies mPriority into a local called i before running a long nested ternary. That chain maps -1, 0, 1, 5 and 10 to the PRIORITY_* strings and everything else to an empty string. I am renaming these to requestSource and priority and nothing more. I could rewrite the ternary as a switch, which would read better, but that is a structural change, and the aim here is a pure rename. So the ternary stays as it is, with only the variable name changed. The same comparisons keep the same order and the same results, including the empty string for 3 from createMidPriority.

The factory methods in RequestParamFactory are being renamed the same way, and so are a few other helpers. Callers are unaffected, because parameter names are not part of the Java signature. A test should pin down that priorityName returns the same strings for -1, 0, 1, 5, 10 and 3 as before, and that the one-argument constructor still gives priority 0.